The table's "stored row index" property is misleading. The UI's type-ahead search actually treats it as the column a typed prefix is matched against, with -1 meaning every column of the row. Rename the field, its accessors and its documentation so they say what the value really controls. That keeps callers from setting the wrong thing.

At present CellSelectionTable keeps a protected int, storedRowIndex, exposed through setRowIndex and getRowIndex. Its comment says it is an optional original row index that the user sets and reads. That is not how it is used. In CellSelectionTableUI, the prefix search compares getRowIndex() with -1 and, if equal, searches cell by cell starting from the selected column. Otherwise it passes the value as columnIndex while walking rows forward or backward. So the value is a search column, and the name invites callers to store a row number there, which would quietly break type-ahead.

I am renaming rather than adding a second property, because one value should not carry two meanings. The field becomes searchColumn, with setSearchColumn and getSearchColumn. The comment documents -1 as "each column of the row". Both call sites in CellSelectionTableUI switch to the new getter. Any other callers of setRowIndex or getRowIndex probably exist and still need a look, since the old names disappear.

A test should check that setting -1 gives cell-based search from the selected column, and that setting a column index limits matching to that column.